The status dialog binding and a number of other view bindings and holders look up their child views through `R.ViewIds`, but Android generates view identifiers under `R.id`. As a result these references do not line up with the generated resource class, so the module will not build cleanly and the dialogs cannot be bound. The view lookups should use the standard resource identifiers and keep today's behaviour: the same views, the same lookup order, and the same first-missing-view error reporting. Then the loading, success, fail, error and cancel states of the status dialog work again.

Today `StatusDialogBinding` walks a fixed sequence of lookups inside a labelled `missingId` block. It covers the five state containers (`clCancel`, `clError`, `clFail`, `clLoading`, `clSuccess`), their icons, and the various `tv…` text views. Each step assigns `id`, calls `b_2.a(view, id)`, casts the result, and breaks out of the block when it gets null. Every one of those `id` assignments reads from `R.ViewIds`. It is unclear what `b_2.a` does internally. Judging by its use it is a find-child-by-id helper, and nothing about it needs to change here.

The problem is the namespace. The aapt-generated resource class puts view identifiers in the nested class `R.id`, and I don't expect a `ViewIds` member on it. Every `R.ViewIds.x` reference therefore points at something the generated `R` probably doesn't provide, and the same pattern repeats across the project. `DraftUpgradeProcessDialogBinding` uses the fully qualified `com.dranonix.art.generator.cn.R.ViewIds`. `QrcodeSavePageBinding`, `FavoriteTipBinding3`, `SearchFuncScrollBinding`, `Main2Binding`, `BeforeAfterPreviewItemBinding` and `PagePopupArtworkUpdateBinding` all use `R.ViewIds`. `TemplateVideoManager` looks up `flVideo` the same way. `MessageHolder` even imports a standalone `app.res.ViewIds` for `timeLabel`, which should become the app's `R` with `R.id.timeLabel`.

I could add a `ViewIds` alias class that forwards to `R.id`. The code itself hints at that, because of the separate `app.res.ViewIds` import. That would keep a second source of identifiers in sync by hand, though, and it would drift the moment a layout gains or renames a view. Pointing straight at `R.id` keeps the generated class as the only authority and matches what ordinary Android code expects. So the fix is a rename of the qualifier only. Each field name stays as it is, including odd casing like `tvSuccessOK` and snake_case names such as `rl_contain`, `view_bg`, `tv_message`, `bf_image_preview` and `invisible_fullscreen_mask`, because those must match the `android:id` values in the XML exactly.

Ordering is the main edge case. The comment says only the first missing ID in the fixed order is reported, so I keep the sequence exactly as it is and change nothing but the qualifier. The casts, null checks and `break missingId` exits remain the same. The shared error path after the block probably turns `id` into a resource name for the exception message. That only works if `id` now holds a real generated ID, which is another reason to go through `R.id` and not a hand-made table. In `QrcodeSavePageBinding`, the root cast to `FrameLayout` sits between lookups and doesn't touch `id`, so it is unaffected.

Beyond this file, the rest of the project needs a search for any remaining `ViewIds` references, both the nested `R.ViewIds` form and the `app.res.ViewIds` import. Each one must move to the `R` of the right package. Some bindings use the short `R` and one uses the fully qualified name, so I'll check that the imports resolve to `com.dranonix.art.generator.cn.R` where needed. Once nothing refers to `app.res.ViewIds`, that class probably becomes dead and still needs a look before I remove it.

For testing, the first thing to pin down is that the module compiles with every lookup resolving against the generated `R.id`. Beyond that, a test should inflate the status dialog layout and call `bind` to confirm every field is non-null. A second test should bind a view tree lacking, say, `clError` and check that the reported missing-view name is that ID and not a later one, so the fixed lookup order stays locked in.